The incoming-call service misbehaves in two cases. When a second call is pushed while one is already ringing, the first ringtone keeps playing alongside the new one. When a push lacks the call's ids, the phone still rings or vibrates with no answerable notification, and the service never stops. A new call should replace the old ringtone. A push that can't be answered should not ring, should still satisfy the foreground-start requirement, and should then stop.

Today onStartCommand creates a fresh looping MediaPlayer from DEFAULT_RINGTONE_URI each time it rings. The previous player is overwritten without being released, so an earlier call's loop keeps sounding. I'll call releaseMediaPlayer right before the create. That stops the old player and leaves one ringtone at a time. It also covers START_STICKY restarts. Building the notification parses messageBody with JSONObject, and a missing body or a missing doctor_id, meeting_id or service_id throws. The catch only prints the stack trace, so a foreground start never gets its notification and the service lingers. In the catch I'll create the channel, post a minimal "Incoming Video Call" notification through startForeground, then stopSelf. Just returning early would break the foreground contract, so the notification has to be posted first. The comments describing the restart behaviour need updating to match.

For tests, one should start the ringing service again with a second startCommand and check that the first player's shadow state is END while the new player is playing. Another should send a body holding only doctor_id and assert that the last foreground notification is titled "Incoming Video Call" and that the service stopped itself.